The main screen's tabs are hard-coded: the shelf, book search and "mine" tabs, with their titles, are fixed in the activity. Meanwhile the tab configuration file is read and handed to the activity, which only logs how many entries it holds. The tab set therefore cannot be changed without editing code. The main screen should build its tabs from the tab configuration, in the order listed, each with the title and fragment class the entry names. Pressing back before the tabs exist must not crash, and the first-run test helper should wait until the tabs are present.

Right now `onCreate` calls `addTab` three times with string resource ids: `ShelfMenuFragment.openLocalBooks()`, `WebSearchBookFragment.newInstance()` and `new MineTabFragment()`. It then calls `showTabs()`. The `SplashPresenter` callback `showTabs(List<TabInfo>)` only logs the size of the list. Its doc comment says the config of this build names no tabs, and `TabInfo` has no fields. So the config is read and then ignored, and the tab set lives in code.

My plan is to give `TabInfo` two string fields, `title` and `fragment`, holding the fragment's class name. The callback will walk the list in order, create each fragment with `Fragment.instantiate(this, tabInfo.fragment)`, pass it to `addTab` together with the title, and then call `showTabs()`. `addTab` has to take a `String` title in place of an `int` resource id, because the config carries literal text. The code suggests another route: keep the resource ids and have the config refer to them, or map config names onto the existing factory methods. Both still tie the tab set to the code, so I prefer class names. The cost is that `Fragment.instantiate` needs a public no-arg constructor and passes no arguments. The factory arguments that `ShelfMenuFragment.openLocalBooks()` set up cannot be expressed this way. The config's first entry should probably name the generated `BookshelfFragment_` directly. I need to confirm it behaves correctly without arguments. I will remove the three fixed `addTab` calls, the early `showTabs()` call, and the now-unused imports.

One consequence is timing. The tabs only appear once the presenter delivers the config, and that is probably read in the background. Until then `tabFragments` is empty. `onKeyUp` currently does `tabFragments.get(viewPager.getCurrentItem())` unconditionally, which would throw if back is pressed during that window. I will treat an empty list as "no current fragment", so the `BookShelfFragment` edit-mode check simply does not apply. I still need to look at whether the presenter calls back on the main thread, since `addTab` touches views. I also need to check whether it could call back more than once, because each call would append a duplicate set of tabs. An empty config leaves the tab bar empty; that is acceptable, but the code must not index into it.

Outside the activity, the raw `tab_config` resource has to actually list the three tabs with their titles and class names, and its parsing must fill the new fields. The `FirstRun` test helper currently stops waiting as soon as the splash container is gone. That is no longer enough, so it should also keep stepping while `tabLayout` has no children, still bounded by its existing timeout.

The activity test should pin down the result once the splash is gone. The tab strip should read 书架, 找书, 我的 in that order. The pager adapter's items should be `BookshelfFragment_`, `WebSearchBookFragment` and `MineTabFragment`. That checks that both the order and the class mapping come from the config and not from code.